The screen-walk test picks which ViewPager2 page to walk with a rule that depends on each page's current horizontal translation, and it stops at the first match. When a page change or transformer leaves translations non-zero, or more than one page sits at the pager's left edge, the page in view can be skipped or only partly covered. Every page sitting at the pager's start should be walked, with the same child rules as elsewhere. The comments should also describe how a tap actually reaches a control: at a point that reaches it, not strictly at its centre.

Today `collect` treats a ViewGroup whose parent is a ViewPager2 as a special case. It walks the children from the last drawn to the first and takes only the first one whose `getLeft()` plus `getTranslationX()` equals 0, then returns. That rule depends on animation state. A page mid-change, or moved by a transformer, may have a translation that makes the sum non-zero, so the page in view is missed. The `break` also means that when several pages have a left of 0, only the topmost is walked. Any other group runs a separate loop that caps a RecyclerView at its first child.

I want to fold both cases into one loop. I'll compute a `pager` flag. The count stays capped at one child for a RecyclerView that is not a pager's internal list, and covers all children otherwise. Under a pager, a child is visited only if `getLeft() == 0`, with translation ignored and no early stop. This keeps the RecyclerView cap as it was and drops the duplicate loop. It also stops relying on draw order to choose one page.

Pages stacked at the same left are now all collected, including one lying under another. That is acceptable only if tapping reaches each control somewhere on its shown part. The class comment and the `touch` Javadoc still speak of the centre. I'll reword both to say a tap lands at a point that reaches the view, though I still need to check that `touch`'s body really searches for such a point. I'll also move the `LoginManager` import into order. The test should show that each tab's pager page is walked whether or not a page change has settled.